In WeightBmiClickListener, the local variables that hold the BMI dialog's input and result containers have confusing names. One is called inPutDmiLayout, which has odd capitalisation and misspells BMI. The other is called weightResultLayout, which does not match the resultLayout view ID it is bound to. Anyone reading the dialog setup has to map these names back to the layout IDs by hand. The two variables should have names that match their views, and the dialog should behave exactly as it does now.

The onClick handler inflates the BMI dialog and looks up two LinearLayouts. The view with ID inputLayout is stored in inPutDmiLayout, and the view with ID resultLayout is stored in weightResultLayout. Both variables are then passed to BmiCalculateClickListener, result first and then input. They are also passed to BmiResetListener, input first and then result. The names are the only problem. "inPutDmi" looks like a typo for "input BMI", and the "weight" prefix suggests a weight-only result area that the layout ID does not back up. Neither name is wrong about behaviour, but both make it easy to swap the arguments by mistake.

I'll rename them to inputLayout and resultLayout so each variable mirrors its R.id name. That is better than inventing new descriptive names, because the IDs are already the clearest labels the code has. I'm not changing the constructor signatures or parameter names of the two listener classes. This is a local rename inside one method, and no other file refers to these locals.

The main risk is swapping the positional arguments while renaming. The calculate listener must still get resultLayout before inputLayout, and the reset listener must still get inputLayout before resultLayout. This rename is a good moment to check that those orders match what each constructor expects, and they stay exactly as they are. A test, or a manual check, should confirm two things. Pressing calculate should hide the input area and show the result. Pressing recalculate should bring the input area back.